Session handling is scattered: the preferences helper sits in a general util package, and the application's login-state and current-user accessors have loose names. I want login/session code gathered in one place with clearer accessor names, and every caller updated so the app still builds.

The network request listener adds common parameters to every request, among them a sessionid. It imports PrefsUtils from the util package and asks TodoTimesApplication.isLogin() whether someone is logged in. If so, it reads the stored user's sessionid; otherwise it sends an empty string. PrefsUtils is moving into a session package next to the login logic, and the application now exposes isLoggedIn() and getCurrentUser(). So this listener needs the new import and the renamed call. The sessionid still comes from PrefsUtils.getUser(context), not from the in-memory current user. That is probably the better source here: isLoggedIn() checks the same preferences, so the condition and the value come from one place.

Other callers of getUser() move to getCurrentUser() in the same sweep. Any remaining references to the old util path or the old method names still need a search. A test should confirm that sessionid is empty when no user is saved, and matches the stored user's sessionid when one is.